The Napi debug settings screen is out of step with the rest of the app. It expects token callbacks, a toast helper, an app-config call, a time-sync check and a catalog store that no longer match what the project provides. Nothing checks what its rows do. I want the screen working again and its basic behaviour covered by a test. "Set invalid oauth tokens" should replace the stored access and refresh tokens. "Clear NAPI Catalog" should empty the catalog stored on the device, and its summary should show the current catalog tag.

The screen calls `refreshToken` and `fetchToken` on the OAuth manager that it gets from `DownloadQueue`. It builds `NapiCallback<NapiError, OAuthResponse>` with `onSuccess` and `onError`, but the callback type is `NapiCallback<OAuthResponse, NapiError>` with `success` and `failure`. The screen also imports `toast.Toaster2` and reads the catalog ID through `getAppConfig().getCatalogInfo()`. The OAuth manager needs the token calls, which it can pass on to `OAuthService`, plus a way to report the stored tokens. The screen also uses `DownloadQueue` and a time-sync checker, so those have to exist. I'm fitting the screen to the project's current APIs rather than keeping parallel old ones alive.

The catalog row matters most. At the moment `AppDependencies` creates a `NapiCatalogStorage` inline inside `getNapiCatalogService`, so nothing else can reach that instance. If the debug screen clears some other storage object, the service's copy could keep the old catalog, depending on how the storage is backed, which still needs a look. Exposing one lazily created, shared storage from `AppDependencies` and giving it to the service removes that doubt.

The test should store a catalog tagged "US" and open the screen. It idles the main looper in case the rows are filled in later. It then checks that the clear row's summary reads "Current catalog Tag:US". Clicking the invalid-tokens row should leave "fakeaccesstoken" as the auth token and "fakerefreshtoken" under "/LoginManager/RefreshToken". Clicking clear should leave the storage returning null, and the summary should read "Current catalog Tag:" with nothing after it, not "null". I'll also extend the class comment to describe the Napi screen.